The video view leaks native resources. Each time its texture surface becomes available it wraps it in a new Surface and never releases it, so repeated attach/detach cycles pile up unreleased surfaces. When a video fails to open, the exception is swallowed silently, which makes broken paths hard to diagnose. The view should clean up after itself, and open failures should be visible in the log.

Right now onSurfaceTextureAvailable builds a fresh Surface from the SurfaceTexture and passes it straight to mediaPlayer.setSurface. No reference is kept. onSurfaceTextureDestroyed just returns true, so the SurfaceTexture is released but the Surface wrapping it is not. Every show/hide of the TextureView leaks one Surface. I'll hold the current Surface in a nullable field. On availability I release any previous one before creating and assigning the new one, which covers the odd case of getting "available" twice without a "destroyed" in between. On destroy I release it and null the field, then keep returning true. I'm not clearing the player's surface with setSurface(null) on destroy. That would be worth a look if the player keeps rendering after detach.

Separately, the catch around opening and prepareAsync only resets prepared. I'll add a Log.e with the path and the exception so failures show up, and the behaviour stays otherwise the same. For testing, I want to confirm that repeated attach/detach cycles leave no surfaces unreleased, that playback resumes on the new surface after reattach, and that a bad path logs an error without crashing.